The zodiac compatibility screen hides its selection markers and result views through a shared utility whose one-letter name, `i`, says nothing about what it does. Anyone reading the fragment or its click listener has to open the helper to learn that the call makes a view disappear. This slows review and invites misuse next to the plain `View.VISIBLE` assignments beside it. The helper should have a name that states its purpose, and every call site should read clearly, with no change to how the screen behaves.

Right now `ZodiacCompatibilityFragment` toggles the male and female selection markers in several places: `startMaleSelection`, the sign-picking callback, and the `femaleZodiacCv` click listener. Each of these sets one marker with `visibility = View.VISIBLE` and calls `com.payu.gpay.utils.b.i` on the other. The reset path on the submit button uses the same call on `loveMatchResultSv`, `loveMatchResultPercentTv` and `loveMatchResultLav`. The Java `ZodiacCompatibilityClickListener` does the same thing for `maleZodiacSelectedIv`. The name `i` is unclear, so these pairs read as one explicit action and one opaque one.

I'm going to rename the helper to `hide` and update every caller. I could inline direct visibility assignments instead, but I'd need to confirm whether the helper sets `GONE` or `INVISIBLE`, and maybe other side effects, before doing that. Choosing wrong would change the layout during the reset, when the result views vanish and `zodiacRv` comes back. A rename keeps the exact behavior and still gives the clarity the task asks for. The utility class name `b` stays as it is for now, since it has more callers and a wider effect.

The helper's own declaration has to change along with every caller. That includes the Java listener, where the call is a static-style invocation. Any reference still using `i` will break the build, so I'll search the whole project for it, not just this screen. Nothing here should change at runtime. A UI test should check that choosing the female card hides the male marker and shows the female one, and that resetting hides all three result views and shows `zodiacRv` again with "Submit" as the button text.